The licensing explorer's undo and redo for edits to model resources have no test coverage. When a user changes a model element shown in the view, Edit > Undo and Redo should act on that element's editing domain and keep the view's dirty state correct. The existing save test should also cover undo and redo, so a regression in either is caught.

The test savesADirtyModelResource pairs, opens the navigator and takes the ProductLine from the products resource. It runs a SetCommand that changes the name to "Tools" on that line's editing domain, waits for the view to become dirty, then saves through the page and checks the view is clean. Nothing covers the global undo and redo handlers, which I expect LicensingActionBars to register against the editing domain of the current selection. I extend this test and rename it undoesAndSavesADirtyModelResource, not write a new one, because it already builds a dirty model and ends with a save, so undo and redo fit before the save.

The handlers depend on the selection, so the test first expands products to level 1 and selects the line in the common viewer. I get the handlers from the view site's action bars using ActionFactory.UNDO and ActionFactory.REDO ids and run them directly. After undo, the name should be back to null and the view not dirty. After redo the view should be dirty again, and the save path then runs as before. I check dirtiness right away rather than spinning, on the guess that the command stack listener updates it synchronously; if that turns out flaky, I will wrap the checks in Spin.until. If a handler is not registered, the test fails with a null dereference, which still shows the regression.